The test helper that plays the other party only sends messages through the plain send path. The other party's real app sends file content through the media send path, so tests that receive files from the other party do not match what happens in practice. Three test classes also each carry their own copy of the other-party helpers, which drift apart. One shared helper should send file content the way the real app does and plain content as it does now.

Today `send` in ChatGroupJobsTest calls `client.sendMessage(message, "", "", ...)` with an `ISendMessageCallback` no matter what the content is. ImAppCallsTest has its own private `send` that already goes through `sendMediaMessage` with an `ISendMediaMessageCallback`. ChatJobsTest has yet another copy. I want a single helper. ChatGroupJobsTest's `send`, `other` and `history` are already static and not private, so the other two classes can import them statically and drop their copies.

I'll build one `ISendMediaMessageCallback`. It adds empty `onProgress` and `onCanceled` to the existing attached/success/error handling. I branch on `message.getContent() instanceof MediaMessageContent`: media content goes to `sendMediaMessage(message, null, null, callback)`, and everything else still goes to `sendMessage` with the same empty push strings as before. I'm assuming the media callback type is accepted by `sendMessage` as well, which probably holds because it extends the plain send callback, but I need to check that before relying on it. Text sends keep their current behaviour. The wait-and-assert tail stays the same, so a failed media send still fails with its error code. The group test that sends "大家好" and checks lisi's history should still pass through the shared `history`.